The sale bill DAO still queries columns named date, partyId and status, but the sale bill table now keys on dateEpochDay, customerId and a cancelled flag. These queries no longer match the table and need to follow the new schema. While fixing this, the party and date-range listings should return every bill, cancelled ones included, so callers see the full history. The party listing should run oldest first, matching how purchase bills are now listed per party. The doc comments should then describe the real behaviour.

Today observeAll sorts by date descending. listForParty matches on partyId, drops rows whose status is 'CANCELLED', and returns newest first. listInRange applies the same status filter with date BETWEEN the two bounds, oldest first. cancel writes status = 'CANCELLED'. The table probably now has dateEpochDay, customerId and an integer cancelled column, so every one of those column references is stale and Room will likely reject the queries at build time. The same rename runs through the purchase, sale, purchase bill, payment, expense and return DAOs.

I could have kept the old behaviour by swapping in cancelled = 0. Instead I am dropping the filter from listForParty and listInRange, which makes them match purchase bills. For purchase bills, listForParty now keeps cancelled bills, while observeActive is the only listing that hides them. listForParty also switches to oldest first, ordered by dateEpochDay then id. The observeAll comment has to stop saying the other two listings leave cancelled bills out. The update comment should mention the cancelled flag rather than status. cancel keeps the row and only sets cancelled = 1.

Including cancelled bills changes what callers receive. Any caller of listForParty or listInRange that sums amounts or builds a statement probably needs a look, so that it skips cancelled bills itself where it should. Under the old != comparison, a row with a null status was silently dropped. With no filter, nothing is dropped that way any more.

A Room in-memory test should pin down several things. listForParty returns a customer's bills ascending, breaks ties by id and includes cancelled ones. listInRange keeps both bounds inclusive and also returns cancelled bills. observeAll stays newest first. cancel flips the flag while the row and its other columns stay unchanged.